The field validators in the data description classes build their errors with bare integers for the error kind: 2 for a missing mandatory value and 4 for a value longer than its registered width. A reader has to know these codes by heart, or rely on scattered comments, to tell what an error means. This holds across VueLogiqueProcedureCollective1Data and its sibling data classes. The validators should name the kind of error they report, so each check reads plainly and matches its neighbours. The codes callers receive must not change, and no validation behaviour may change.

Every getXxxError method in VueLogiqueProcedureCollective1Data follows one pattern. A mandatory field such as idetb or cpcol returns an error when its presence flag is false, then when its ivap value is null, then when its length exceeds the registered width. The first two return kind 2 and the third returns kind 4. Optional fields such as idanac, idanam, idedsm, tsmaj, lpcol and cactig only have the length check with kind 4. The date fields dcrea, ddmaj, dentr and dsort check null with 2 and then the length of the "YYYY-MM-DD" string against 10 with 4. hdmaj has only the null check with 2. The field index passed before the kind is that field's position, from 0 up to 12.

The trouble is readability and consistency. In the sibling classes the meaning of 2 and 4 is spelled out in comments, for example "error kinds: 2 = missing value, 4 = value too long", and nowhere in the call itself. DataFieldError already exposes VALUE_REQUIRED and LENGTH_ERROR, which the sibling files now use in the same positions. I'm replacing each literal 2 with DataFieldError.VALUE_REQUIRED and each literal 4 with DataFieldError.LENGTH_ERROR. I need to confirm those constants really equal 2 and 4. If they do, the compiled behaviour is identical, and any caller that switches on the raw number keeps working.

I'm not adding a local constant or a helper in this class. That would duplicate what belongs on DataFieldError, and it would diverge from the other data classes getting the same treatment. I'm also not reorganising the checks into a generic validator driven by dataFieldAttributes. That would be tempting given how repetitive the methods are, but it would change far more than naming. The order of checks matters: presence, then null, then length. In a sibling class the allowed-values test comes before length and reports a different kind. So a mechanical substitution that leaves every condition and argument untouched is the right scope.

The edge cases come down to being careful with the numbers. The field index sometimes happens to equal 2 or 4. getIdanamError passes index 4 and kind 4, and idanac passes index 2. Only the last argument may change, never the index, or errors would point at the wrong column. The length bounds (5, 2, 7, 10, 26, 17, 4) stay exactly as they are. Elsewhere in the project there is a kind 3 for allowed values. I should look at whether a named constant exists for it in the sibling that uses it, but this class has no such check.

The other data description classes need the same substitution so the family stays uniform. That includes the classes for procedure, dossier and the one with tsraud. A project-wide search for DataFieldError constructors ending in a bare 2 or 4 will catch any I'd otherwise miss. The comments that explain the numeric codes can stay, or they can be softened later. They aren't wrong.

For tests, I want to pin down the codes. Clearing the presence flag on idetb should give an error whose kind equals DataFieldError.VALUE_REQUIRED and also the integer 2. Setting the presence flag with no value should give the same. A six-character idetb should give LENGTH_ERROR, equal to 4, with index 0. An over-length idanam should come back with index 4 and kind 4. A valid record should return null from every getter.